The Facebook login callback on the login screen is hard to read and maintain. It works through unclear short names (t_2, field a, auth.e, v_2, and bare constructors under com.google.firebase.auth) instead of the public Facebook and Firebase Auth APIs. I want the same sign-in flow written against the documented SDK types and calls, so that it is clear what happens and the code keeps up with SDK upgrades. Cancel, error and failure behaviour must not change.

Right now onSuccess casts the incoming result to t_2, reads the access token from its field a, and builds a credential by calling com.google.firebase.auth.e on the token. A branch that compares "facebook" with "google" ignoring case would swap in com.google.firebase.auth.i(token, null), but that comparison is never true. The code then calls auth.e(credential), casts the result to v_2<Any?>, and attaches listeners on TaskExecutors.MAIN_THREAD. None of these names say what they are, and they only work as long as the SDK internals keep exactly that shape.

I plan to map each one to its public counterpart. The result becomes LoginResult and its accessToken. The credential becomes an AuthCredential from FacebookAuthProvider.getCredential, and the branch that never runs uses GoogleAuthProvider.getCredential. The sign-in becomes auth.signInWithCredential, cast to Task<Any?>. I am keeping the structure otherwise untouched, including that dead branch, so this stays a rename and nothing in the logic moves. The edge cases stay the same: a null or wrong-typed result still throws at the cast, and a null activity.auth still throws at the !!. Only the first of those comments needs updating to the new type name.

The same cleanup is happening in other files, such as the show-list observer moving to androidx Observer and the password-reset listener moving to AlertDialog. The imports here need the matching fixes. A test should check that a LoginResult carrying a token leads to signInWithCredential being called with a Facebook credential, that the completion listener runs on the main-thread executor, and that a null result still throws.